The shape-parsing code in UtilBase is hard to read because its local variables carry numbered names such as count2, val2, val3 and val4. These names say nothing and suggest a link between unrelated variables. The polygon branch also copies each Vector element into a throwaway local before storing it in the array. I want these blocks to read cleanly, with plain descriptive names, and with behaviour left exactly as it is. The point is to make later maintenance and review easier.

In the circle branch, the tokenizer loop parses each token with getInteger. Depending on a counter named count2, it assigns the value to cX, cY or radius, and it skips tokens that return null while still incrementing the counter. The polygon branch uses val3 to alternate non-null tokens between the x and y Vectors. It then copies into int arrays through a local val4, which is declared twice in two separate loops. None of these suffixes means anything. They read like leftovers, and they invite the wrong guess that val2, val3 and val4 are related. Each variable sits in its own block scope, so I can rename them all to plain val and count without shadowing or conflicts. In the array loops I can drop the temporary and assign the cast element straight into xAry[k] and yAry[k]. Auto-unboxing works the same way as before, and a null element would still throw at the same point.

This is a pure rename and inline, so I am not touching the tokenizing rules. Null tokens still advance count in the circle branch but do not flip isX in the polygon branch. The Ellipse2D.Float and Polygon construction also stay as they are. The same cleanup of meaningless parameter names (m, fly becoming owner) fits the small text-field classes, and I am doing it alongside this. A test should check that circle and polygon strings, including ones with non-numeric tokens, still produce the same shapes and bounds.